The SelleRo fragment test taps whichever device sits first in the discovered-device list. When more than one device shows up, it may connect to the wrong one and then fail. The test should always connect to the device at 127.0.0.2 before it drives playback.

Right now the test waits for a view holder at adapter position 0, clicks that row, and waits for `AppState.isConnected()`. Position 0 only works if the test's fake device is the sole entry or always sorts first. Discovery can surface other devices, probably ones at other loopback addresses, in any order. So the click may land on a different device, and `isConnected()` would still pass. The later `getCapability(MediaPlayer::class.java)` call then talks to the wrong device.

I'll find the row by scanning `deviceAdapter` with `getDevice(it).ipAddress == "127.0.0.2"`. I'll wait until that position exists and has a bound view holder, then click it. Forcing an order in the adapter would touch production code, so I'm not doing that. The row index is worked out again at click time because the list can still shift while discovery runs. The connection wait also checks `connectedDevice?.ipAddress`, so connecting to any other device no longer counts as success.